The Favor design-system components (FavorChip, FavorCell and their option types) have renamed their parameters, so call sites in this screen and across the app no longer compile. Chips in the filter and cuisine rows have to be updated to the new parameter names. Their behaviour must stay the same, including the facelift case where the text color comes from the surrounding content color.

The FilterChip and CuisineChip composables pass isSelected, size, textStyle and chipColors to the chip. The design system now calls these selected, height, style and colors, which matches the renames in the other call sites (FavorChip there takes selected and style). So this file mostly needs the arguments renamed, with the same values passed: filter.isSelected or cuisine.isSelected, the space_38 dimension, and bodyBold with an unspecified color. I don't want wrapper shims that keep the old names, because every consumer is being moved to the new API at once.

The one change that is more than a rename is FavorChipDefaults.chipColors(isNavFacelift). It used to set a single textColor to Color.Unspecified so the facelift chips inherit the ambient content color. The new chipColors seems to split content color into selected and unselected values. If I set only contentColor, unselected chips would probably fall back to a default color and the facelift would break, so I set both contentColor and contentColorUnselected to Unspecified. The non-facelift branch keeps the plain defaults. A test or screenshot check should confirm that facelift chips take the surrounding content color in both selected and unselected states, and that non-facelift chips look unchanged.